The YouTube help screen's activity is hard to read and maintain. It talks to the embedded player and the action bar through short names whose meaning is unclear, such as `n8.e_2`, `o8.a_2`, `p8.a_2`, `a()`, `d()` and `u()`. Nobody can tell from the code what each call does. The activity is also not a Hilt entry point, unlike the other activities being brought in line, so its view model is probably not provided the usual way. The screen should use the player library's and action bar's real, readable API and join dependency injection. Behaviour for users must stay exactly as it is.

Today `YoutubeActivity` extends `BaseYoutubeActivity` directly. It keeps its player as `n8.e_2?` and builds a listener from `o8.a_2`, whose `c(...)` callback stores the player and loads the initial video. Player options come from a chain on `p8.a_2.a_3()`, and fullscreen is handled by an `o8.b_2` with `b(view, exit)` and `a()`. The same opaque `a()` on the player is what back press and rotation call to switch fullscreen. The video list calls `d(id, 0f)` to start the tapped video, and the action bar icon is set through `u(...)`. The code works, but each name hides its purpose. The comments have to carry the meaning alone.

The need is to have this file say what it does. The library behind the player view exposes `YouTubePlayer`, `AbstractYouTubePlayerListener` with `onReady`, and `FullscreenListener` with `onEnterFullscreen` and `onExitFullscreen`. It also has `IFramePlayerOptions.Builder`, and the player offers `loadVideo` and `toggleFullscreen`. I map each opaque call to its counterpart by role. The stored player becomes `YouTubePlayer`, and `c` becomes `onReady`. `b` and the listener's `a()` become enter and exit fullscreen. On the player, `a()` becomes `toggleFullscreen()` and `d` becomes `loadVideo`. In the builder chain, `d(1)`, `e(1)` and `f(0)` become `controls(1)`, `autoplay(1)` and `mute(0)`, and `c()` becomes `build()`. On the action bar, `u(...)` becomes `setHomeAsUpIndicator`. The values passed stay as they are, so players still get controls and autoplay, unmuted.

For injection I annotate the class with `@AndroidEntryPoint(BaseYoutubeActivity::class)` and extend the generated `Hilt_YoutubeActivity`. I could simply put the annotation on the existing class and keep `BaseYoutubeActivity` as the declared parent. I use the explicit-base form instead because the other activities changing alongside, `WebViewActivity` and `MapsActivity`, follow that pattern. It also doesn't rely on the bytecode-rewriting plugin. `BaseYoutubeActivity` still ends up as the superclass through the generated class, so its behaviour carries over. The `viewModels()` delegate should then be able to get a Hilt-provided `YoutubeViewModel`. I still need to check that the view model is annotated accordingly and that the application is set up for Hilt.

The edge cases are all about fullscreen state, because several paths toggle it. Back press toggles only when `fullscreen` is true, and otherwise finishes. Rotating a phone to landscape toggles only when not already fullscreen; tablets are skipped via `DeviceProperties.isTablet`. Rotating to portrait toggles only when more than one video is loaded and fullscreen is on. In `onReady`, a single-video list toggles right after loading. The `fullscreen` flag is set only inside the enter and exit callbacks, so these conditions must keep reading it. Picking the wrong counterpart for `a()`, say something that only enters fullscreen, would break back press and portrait rotation. The `player` field stays null until `onReady`, and the safe calls keep early taps and rotations harmless.

Beyond this file, every other activity that reaches the action bar or a base class through short names needs the same translation. Each one needs its own Hilt annotation and generated base. The rest of the project must still compile against the real library API, and the Hilt Gradle setup must generate the `Hilt_` classes. The comment in `onReady` that still mentions `a()` is worth a second look so it matches the new call.

A test should pin down the unchanged behaviour. An instrumented test should launch `YoutubeActivity` and check that the view model is injected. It should check that entering fullscreen hides the app bar and content and that back press then exits fullscreen instead of finishing. It should also check that back press outside fullscreen finishes the activity. A unit check on the built options should confirm controls and autoplay are on and mute is off.